The bordered-box content lambda drives the Compose composer through a type and methods whose names say nothing: `z_2`, with calls like `f`, `B`, `V`, `b0`, `e0`, `o0`, `E`, `l` and fields `N`, `M`, `a`. Nobody can review or safely edit the skip, group and node logic without first working out what each letter means. The same names are scattered across other composable lambdas. The calls should use the ordinary Compose runtime names, such as `ComposerImpl`, `changed`, `isSkipping`, `startReplaceableGroup`, `UiApplier` and `SkippableUpdater`, so the code reads as normal Compose. Behaviour must stay exactly the same.

Right now `BorderedBoxLambda.invoke` casts the composer to `z_2` and goes through members with one- or two-character names. If the caller left slot 1 of `changed` blank (`changed and 0xE` is zero), it works out the modifier's dirty bit with `f(modifier)`, setting 4 or 2. It skips via `B()` and `V()` when `dirty and 0x5B` equals 18. Otherwise it opens two groups with `b0` (keys 733328855 and -1323940314). It reads `N` and `o()` for the key hash and locals, checks that `a` is a `z1.d_2`, and starts a node with `e0`. It then calls either `n(nodeFactory)` or `o0()` depending on `M`. It sets the measure policy and locals, rewrites the key hash when `M` is set or `E()` differs, and finally runs the materialized modifier content and the inner `k_2.e` call, which reads a local through `l(d6_2.b)`.

What these members do is already clear from how they are used. `f` is `changed`, `B`/`V` are `isSkipping`/`skipToGroupEnd`, and `b0` is `startReplaceableGroup`. `N` is `compoundKeyHash`, `o` is `currentLocals`, `a` is the applier, and `e0` is `startReusableNode`. `M` is `inserting`, `n` is `createNode`, `o0` is `useNode`, `E` is `rememberedValue`, and `l` is `consume`. On the other types, `d_2` is `UiApplier` and `q2_2` is `SkippableUpdater`. The short names themselves are the only problem. I will switch the cast to `ComposerImpl` and call the real runtime API, and fix the imports to match. The old `z1.q2_2` and `z1.z_2` imports give way to `SkippableUpdater`, `ComposerImpl` and `UiApplier`.

I could add a small wrapper or extension layer that maps the letters to readable names. That would leave two vocabularies in the codebase and keep the cast to an unclear type. Renaming at the call sites is one-to-one: the argument order, the group keys and the control flow all stay exactly as they are. I am deliberately leaving the other opaque helpers alone, such as `r_2.c`, `r0_2.K`, `r0_2.N`, `io.sentry.z_2.v` and `k_2.e`. Their roles are less certain, and guessing names for them risks misleading readers. I will update the applier comment to name `UiApplier`. The key-hash comment still speaks of `M`, which probably wants a follow-up wording pass.

Behaviour has to be preserved precisely. The `inserting` check has to gate `createNode` versus `useNode` the same way `M` did. The key-hash condition keeps its OR of `inserting` and `rememberedValue() != compositeKeyHash`. The applier check keeps its negative `!is` form, so a non-`UiApplier` still ends in `oj.f_2.B0()` and the `NullPointerException`. The dirty-bit arithmetic is untouched: the 0xE mask, the 4/2 values and the 0x5B/18 skip test. The cast to `ComposerImpl` has to hold everywhere the cast to `z_2` held, which I expect, since the two are the same runtime class under different names.

Other lambdas use the same letters and need the same treatment so the vocabulary is consistent. `ScreenContentLambda` has matching skip checks, group starts and applier checks. `ContentLambda` uses remember logic built on `changed`, `rememberedValue`, `updateRememberedValue` and `end`, plus `CompositionScopedCoroutineScopeCanceller` in place of `z1.j0_2` and `ProvidableCompositionLocal` in place of `z1.o3_2`. `DispatchingLambda` has skip handling and a `consume` inside a group. Further files probably carry the same pattern, and I will check them for any leftover `z1.` references.

A test should render the bordered box on first composition, which takes the `inserting` branch and creates the node. It should then recompose with an unchanged modifier and `selected`, and confirm the body is skipped. Next it should change `selected` and check that the border colour from `borderState.d` updates. Finally, composing under an applier other than `UiApplier` should still throw. A clean compile with no remaining `z1.z_2` references covers the rest.